The comment screen has several problems. Loading more comments always requests from the start, so paging never moves past the first page. When a page comes back with nothing new, the refresh and load-more indicators keep spinning and further loads stay blocked. When posting a comment fails, the typed text is silently lost. A newly posted top-level comment should appear at the top of the list reliably.

The comment list request sends "maxTime" as the literal "0", so every load-more asks for the same first page. It should pass the maxTime field the activity keeps, which probably advances as pages arrive. In the success handler, only the branch that appends data clears isLoading. The other branch does nothing, so isLoading stays true and mLayRefresh keeps showing both the refreshing and loading states. I'll add an else that clears isLoading and stops both spinners.

For posting, mComment is cleared before the request goes out, and handleFailure is empty, so a failed send throws the user's text away. I'll capture the text and the hint as finals before clearing. On failure I'll show a toast with errMsg and reopen the send popup with that content through showPopwindowCommentSend. That call is guarded by isFinishing() so no window is shown on a dying activity. For a top-level reply, I'll use the adapter's addTopData with a one-element JSONArray instead of rebuilding the data through CommonUtils.addInTop, so the adapter handles insertion itself. A test should check that paging sends the current maxTime, that an empty page stops both spinners, and that a failed post restores the text and hint.